The courses test checks that the concise recommend tab loads its special lists and recommendations, but it never checks the "more" link on that tab. If tapping it stopped opening the live list screen, nothing in the suite would catch it. The test should tap the link and confirm that the live list screen is what gets launched.

Today the test switches the book pager to item 3 and finds the ConciseRecommendFragment through BooksTab.fragment. It takes that fragment's view model with Courses.vm in a single expression and waits until specialListSize is above zero and recommendBeans is not empty. Then it moves on to the catalogue tab. The fragment itself is never kept, so the test cannot reach into its view. I plan to store the fragment in a local variable and then pass it to Courses.vm. That way I still get the view model, and I can also look up tv_more_recommend from the fragment's own view. An app-wide lookup could match a view with the same id on another page of the ViewPager2, which the fragment's view avoids.

The link may sit below the visible area, so I scroll to it first with HomeTab.reveal and then tap it with app.tap. The assertion uses shadowOf(page).getNextStartedActivity() and compares the component class name with LiveListActivity, which needs a new import. It runs after the settle, so the list data is already there when I tap. It also runs before the switch to item 1, which leaves the catalogue checks after it as they are.